The scheme fee list in AgreementDetailActivity computes each row's fee and the sum price as drug price times check count. Both places carry an explicit cast on the check count that appears to add nothing. I want those expressions simplified so they read cleanly. The displayed row totals and the summed price must stay exactly the same, for example 12.345 × 2 showing "24.69".

Today the adapter builds the row text as "¥ " plus formatPrice of getDrugPrice() times getChecknum(), and getSumPrice adds up roundPrice of the same product for each group. In both places getChecknum() is cast to double before the multiply. If getDrugPrice() returns a double, as the rounding-to-cents comment and the formatPrice and roundPrice helpers suggest, Java already widens the other operand to double. The cast then only adds noise and makes readers wonder whether it guards against integer arithmetic. I still need to confirm the declared return type of getDrugPrice(). If it is float, dropping the cast would make the multiply run in float precision and could change the last cents, so I would keep the cast in that case.

Both expressions change together so the row display and the sum keep the same arithmetic, and the ×-style label beside them stays untouched. A test should pin the row text and getSumPrice for a fractional price with several counts, such as 12.345 × 2 giving "24.69", and compare the results with the old values.